The app's TaskRunner mixes two kinds of work. Some kinds serve our own screens. Others exist only for bundled libraries: the PDF viewer, Firebase performance prefs, the payment SDK fragments, and a couple of internal queue and helper hooks. It also still calls helpers that have since been renamed or moved, such as CommonUtils and CartModifiers, and an old error method on the auth fragments.

TaskRunner should handle only app kinds and build against the current app helpers. The library-only kinds should be kept separately, so changes to app behaviour no longer pull in third-party SDK types.

Right now `run()` switches on `kind` and casts `target` and `argument` for every case. Kinds 0 and 1 drive `PdfViewerActivity`. Kind 10 sets up the `FirebasePerfSharedPrefs` preferences. Kinds 19 and 20 call into `ab.f_2` and `DispatchQueue`, and kinds 27 and 28 call into the payment SDK fragments. A catch-all `else` sends every kind above 28 to `EnterOTPFragment.m3`. None of these are kinds our own code builds. Keeping them here means this file imports the PDF viewer, the payment SDK and `androidx.lifecycle.DispatchQueue` just to serve them. Any unknown kind also quietly lands in the OTP screen handler.

I'll drop those branches, including the `else`, and move them into a separate runner kept for library-constructed kinds. I'll update the header comment to say where they live. I could keep them behind some guard here instead, but that leaves the SDK imports in place, which is the thing I want gone. Without an `else`, `when` is a plain statement. A kind that no branch matches now does nothing. A type mismatch inside a matched kind still throws `ClassCastException`.

The rest is bringing the app branches onto current helpers.
- `ActivityAction`, `DigitHelper`, `TextHelper`, `ViewHelper` and the image and cart listener types become import aliases onto their present classes. I also drop the duplicate `helpers.ActivityHelper` import.
- In kind 2, `MessageRunnable(fragment, "", message, 0)` becomes `MenuMessageTask(activity, message, 2)`, posted through `let` on the fragment's activity.
- The action codes passed to `runIfNotNull` move to 13 and 14 for the main and navigation hosts. Kind 9's follow-up also uses 13.
- The auth fragments expose `showErrorMessage`, so the three Google-error paths in both login kinds call that.
- `OrderTypeFragment`'s dialog field is now `bookmarkDialog`.
- `CartModifiers` becomes `CartUtil.sizeModifierIterator` and `friesModifierIterator`.
- The combo name is translated with `name.getValue(language)`.
- Price formatting moves to `PriceFormatter.formatCurrency`.

There are two behavioural points to watch. First, kind 7 loses its `CommonUtils.isAnalyticsEnabled()` check, because that helper is going away. After this, the only gate on the `"view_menu"` event is whether `AnalyticsHolder.tracker` is null. I need to confirm the tracker really is null when analytics is off; otherwise the event now fires where it didn't before. Second, the deep-link kind used an action built by `androidx.navigation.s_2(deepLink, 5)`, and what that does is unclear. I'm replacing it with an explicit lambda that calls `dismissDialogs()` on the `BaseActivity` and then shows the deep link in a Toast. The comment says the deep link may be null and is passed on unchanged, so I should check how `Toast.makeText` behaves when given null text.

In kind 9 there is still a direct `ActivityAction(1, 13).invoke(activity)`, followed by `runIfNotNull` with the same code for a `MainActivity` host. When the host is `MainActivity`, that action may run twice. I'll check whether the action is idempotent. The sibling `TaggedHandler` gets the same treatment elsewhere: it's narrowed to `ResultCallback` and `ValueSink`, with its library kinds kept apart. Anything that used to construct `TaskRunner` with kinds 0, 1, 10, 19, 20, 27, 28 or higher needs pointing at the separate runner. I need to search for those call sites.

Tests should cover several things.
- Each remaining kind still reaches its target with the right casts.
- A wrong target type still throws `ClassCastException`.
- The removed kind numbers, and any kind above 28, now do nothing rather than touching the OTP fragment.
- Kind 2 posts a `MenuMessageTask` only when the fragment has an activity.
- The Google credential failure paths call `showErrorMessage` with the `"google_error"` translation.
- The free-item price shows the formatted total when the price is positive, and `"free_caps"` otherwise.